When an hydrogram insert through CIdrogrammiSupplier.InsertIdrogramma fails, the caller never finds out. A malformed reference date, an ExpDrops server that doesn't answer, or a missing TimeSeries service only prints a stack trace, and the method returns as if the insert worked. These failures should reach the caller as an ExpException so callers can react instead of silently losing data. The test suite should prove both the bad-date and the unreachable-server cases.

Right now the body of InsertIdrogramma sits in a try block whose catch for ExpException prints the stack trace and falls through. Any failed step that throws an ExpException, such as date parsing, input checks or the TimeSeries call, ends the insert quietly. The method doesn't even declare ExpException. I want to keep the catch, since it still logs, but rethrow the exception and add throws ExpException to the signature. Dropping the catch entirely would also work, but keeping the stack trace matches how the rest of this class family logs.

The unreachable-server path is less direct. When the ExpDrops socket connection fails, the IOR lookup in CDropsAcroFourSupplier probably leaves the TimeSeries supplier null rather than throwing. So inside the try I'll check for a null oTimeSeriesSupplier and throw an ExpException saying the service isn't available. Otherwise that path could end in a NullPointerException or do nothing at all. While I'm in the IOR code, I'll open the Socket in a try-with-resources so it is closed on the error path too.

In ModelAndSeriesJobsTest I'll pin two cases after the existing series checks. The first passes "21/10/2008", which isn't in the compact ExpDate form the other calls use, and expects an ExpException. The second needs a port that is certainly closed. I'll bind a ServerSocket on port 0, pass its port to CDropsAcroFourSupplier.SetExpDropsServerPort, and then close it. Then a valid date must still throw. That setter probably sets shared state, so it should stay the last step of this test, and I still need to check that other tests don't depend on the port it leaves behind.